The widget wrapper serializer is written against local types with unclear names: `GenericSerializer`, `SerialDescriptorApi`, `GeneratedSerialDescriptor`, `ContentSerializer`, `Decoder2`, `ElementDecoder` and `ProtoWriter2`. Its write path also ends with `flush()` rather than closing the structure. The serializer should plug into kotlinx.serialization directly. It should speak the library's own serializer, descriptor, decoder and encoder contracts, and it should open and close the structure the way the library expects. The serial name "empty", the single non-optional element "divkit_widget" and the "home_type" discriminator must stay exactly as they are, so existing payloads keep working.

Today `WidgetWrapperSerializer` is a singleton whose static block builds a descriptor named "empty" with one element. That element is `divkit_widget`, added with `false` so it is not optional, and the descriptor carries a `ClassDiscriminator("home_type", 0)` annotation. `childSerializers` returns `DivKitWidgetSerializer.INSTANCE`. `deserialize` opens a structure on the descriptor and reads into a `TransferConfigWrapper`. `serialize` casts the value to `WidgetWrapper`. It then calls `beginNested`, writes element 0 with `writeMessageField` even when the widget is null, and finishes with `flush()`. All of this runs on types I cannot map to anything the library knows, so the class can't act as a real `KSerializer` for kotlinx.serialization.

The types line up one for one with kotlinx.serialization. `GenericSerializer` behaves like `GeneratedSerializer` because it has `childSerializers` and `typeParametersSerializers`. `SerialDescriptorApi` becomes `SerialDescriptor`, and `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same constructor shape, `addElement` and `addClassAnnotation`. `ContentSerializer` maps to `KSerializer`, `Decoder2` to `Decoder`, and `ElementDecoder` to `CompositeDecoder`. On the write side, `ProtoWriter2` maps to `CompositeEncoder`. Sibling serializers such as `FooterV2OnboardingInfoSerializer`, `BookingListItemResponseSerializer` and `InfoSerializer3` are moving to the same set, so I keep this class consistent with them instead of inventing a thin adapter layer. An adapter would keep the unclear names alive and add a translation step for no gain.

The write path needs more than a rename. `flush()` is not the library's contract. A `CompositeEncoder` has to be closed with `endStructure(descriptor)`, and formats such as JSON rely on that call to emit the closing brace. So I open with `encoder.beginStructure`, write with `encodeSerializableElement(descriptor, 0, DivKitWidgetSerializer.INSTANCE, widgetWrapper.divkitWidget)`, and close with `endStructure`. The always-write behaviour stays, meaning element 0 is encoded even when `divkitWidget` is null. I'm not changing the semantics here, only routing the call through the library method. Whether `DivKitWidgetSerializer` copes with a null value still needs a look.

Several things stay untouched: the serial name, the element name and its optional flag, the discriminator annotation, and `typeParametersSerializers` returning `EatsComposeUtils.emptyArray`. The deserialize loop body outside the signature and local types keeps its logic, including the `UnknownFieldException` path. `ClassDiscriminator` and `EatsComposeUtils` are still project types, and whether they fit the library's annotation and array expectations probably needs checking across the other converted files. Other callers that refer to `GenericSerializer` or `SerialDescriptorApi` by name, for example through `@Override // unnamed.GenericSerializer` comments or casts elsewhere, will need the same update.

A test should round-trip a `WidgetWrapper` through a kotlinx.serialization format such as JSON. It should check that the output is a closed object keyed `divkit_widget`, which proves `endStructure` is reached, and that decoding gives back an equal value. It should also check that the descriptor's serial name is "empty", that it has exactly one element at index 0 which is not optional, and that the `home_type` discriminator annotation is present. A second case should feed an unexpected element index and expect `UnknownFieldException`. A null widget is worth covering too, to settle what the always-write behaviour produces.